The start-training click listener builds its session chain with short, unclear method names (p, w, l). That makes it hard to check against the description string beside it, which reads as flatMap, observeOn and doOnSubscribe. It also reaches straight into the presenter's compositeDisposable field. I want the chain written with the standard RxJava operator names and the disposable registered through the presenter's accessor, matching the sibling start listeners, so the code can be read and maintained.

Right now, when trainingDescriptor is non-null, the listener loads session ids from normalSessionIdSource. It then calls p with a SessionIdMapper, w with presenter.uiScheduler, and l with HideProgressErrorConsumer. It subscribes with StartErrorHandler and StartTrainingSuccessHandler and adds the disposable to presenter.compositeDisposable. The checkNotNullExpressionValue text next to it states the intended chain plainly: flatMap to record the start time, observeOn uiScheduler, and doOnSubscribe to show progress. So p, w and l probably correspond to those operators, but the names do not say so. Reading the chain means trusting that string.

I am spelling the calls as flatMap, observeOn and doOnSubscribe, with the same arguments in the same order. The other start listeners are moving the same way, and one of them also appends doFinally, so the whole family reads alike. For the disposable, I go through presenter.getDisposables() instead of the field, in both the null check and the add. The accessor probably returns the same composite, but that still needs a look. The consumer name HideProgressErrorConsumer is unclear next to a doOnSubscribe that shows progress. I leave that class as it is. The null-descriptor branch still throws the uninitialized-property exception, and the handlers stay unchanged.

A test should check that subscribing triggers the progress consumer and that results are delivered on uiScheduler. It should check that the mapper runs on the loaded session id, that success and error reach their handlers, and that the disposable ends up in the presenter's disposables. The null-descriptor path should still throw.